The franchise list call in FranchiseCategoryListActivity.loadFranchises relies on the compiler inferring the element type of gc.b_2. The result is not reliably typed as a list of GetFranchiseListResponse. It should be stated outright, the same way the other gc.b_2 call sites already are, so the success handler gets a correctly typed list.

Right now loadFranchises wraps RequestCallable(21, registrationViewModel) in a cast to xb.g_2<ArrayList<GetFranchiseListResponse>> and passes it to gc.b_2 without a type argument. The type of franchiseListCall then depends entirely on inference from that unchecked cast. Inference through a cast on a generic factory is fragile, and it can leave the result less specific than the ActionFunction(6) success lambda expects for its ArrayList<GetFranchiseListResponse> parameter. The other call sites being aligned now, such as RegistrationActivity's agent-by-brand search, the vendor view model and the profile loader, pass an explicit type argument to gc.b_2 as well as the cast, so this one should follow the same pattern.

I'll keep the existing cast and add the explicit ArrayList<GetFranchiseListResponse> type argument. Dropping the cast would probably stop the argument from matching xb.g_2 at all. Nothing about the request itself changes: request kind 21, the view model and the loading and dismiss handling stay as they are. A check should confirm that the file compiles and that a successful load still reaches the "on Success" log and dismisses loading.